Across the plugin, several places still carry explicit casts that the compiler no longer needs. Examples are the cast on the directory's "application.name" attribute and the cast on the component fetched from ComponentLocator for DbCachingRemoteDirectoryInstanceLoader. This clutter hides the real type conversions, such as the DbCachingRemoteDirectory and RemoteCrowdDirectory casts, and it produces redundant-cast warnings. I want the redundant casts gone and the behaviour left unchanged.

In authenticateUserInCrowdSSO the code reads userDirectory.getAttributes().get("application.name") and casts the result to String. Later it fetches DbCachingRemoteDirectoryInstanceLoader from ComponentLocator.getComponent and casts that to the same class it asked for. Both casts are probably leftovers from pre-generic signatures. The attributes map appears to be typed with String values now, and getComponent appears to return the type matching its Class argument. That is why the IDE flags them as redundant. The two casts that follow, instanceLoader.getDirectory(...) to DbCachingRemoteDirectory and getAuthorativeDirectory to RemoteCrowdDirectory, narrow broader return types, so they are real conversions and I keep them.

I want to drop only what the compiler proves is unnecessary. I am not rewriting the flow or the null check on realApplicationName, and the group-sync ALWAYS branch stays as it is. The same cleanup should happen in the sibling code that does the identical sync in ResumeOidcLoginServlet, and wherever else getComponent or a typed getter is cast to its own type. Nothing behavioural should shift, so no new test is needed beyond the existing suite compiling and passing. If the build compiles without these casts, that confirms the types line up.